Java code in the sleep feature cannot reliably call the repository's suspend operations (loading the sleep page, starting sleep, claiming coins, loading earning records and the shared API-call helper), because their compiled JVM names are unclear. Java callers should reach these methods under the same names Kotlin uses and get back the outcome without it being wrapped a second time.

Several suspend functions on SleepRepository return Result<...>: loadSleepPage, startSleep, claimSleepCoins and loadEarningRecords. The helper runApiCall, which runs the request on the IO dispatcher and turns any failure into a non-blank message, is probably the same. Because Result is an inline class, the compiler probably gives these functions a JVM name that differs from the Kotlin one. A Java continuation class, SleepRepoAContinuation, calls into the repository under the name runWithMessage. It then wraps whatever comes back in a new Result unless the value is the suspended marker. That Java side depends on names and boxing rules it does not control.

I am putting @JvmName on each of these functions so the JVM name matches the Kotlin name. Java can then call runApiCall directly. I am choosing this over renaming the Kotlin functions or adding Java-facing wrappers because the Kotlin call sites, such as getPage calling loadSleepPage().getOrThrow(), stay as they are. In the Java continuation, the call becomes runApiCall. The extra Result wrapping goes away, and the outcome, including the suspended marker, is returned unchanged. The kotlin.Result import is no longer needed there. I still need to check that the compiler accepts @JvmName on these member suspend functions, and that no other Java code relies on the old names. A test should call runApiCall and loadSleepPage through the Java path and confirm three things: the call resolves, a success is not boxed twice, and a failure still carries a non-blank message.